Several list-item view models (the retail partner store row, shop filter, store info and store inventory entries) do their constructor null checks and their field comparisons in equals through `kotlin.i0.d.k`. That class has an unclear name and short methods `e` and `a`, so readers cannot see what the code does. They should use the Kotlin runtime's own `Intrinsics` API under its readable names instead. Behaviour must stay the same: nulls are rejected per parameter, and equality stays null-safe. The goal is code that is readable and uses the standard runtime.

Today `RetailPartnerStoreVm`'s constructor passes each of its six arguments to `k.e(value, "name")` before assigning anything. Its `equals` compares the six fields pairwise with `k.a`. The constructor comment notes that `hashCode` calls `hashCode()` on every field without a null guard, so the constructor checks are what keep that safe. The helper's name is unclear, but its use matches the Kotlin runtime's parameter null check and its null-safe equality. The cleanest fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I considered `Objects.requireNonNull` and `Objects.equals` from the JDK. I'm staying with `Intrinsics` because these classes already live in a Kotlin-interop world, and the `checkNotNullParameter` calls keep the parameter-name argument.

This is a mechanical swap: one import and each call site. The argument order and the string labels stay exactly as they are. `ShopFilter`, `StoreInfoVO` and `StoreInventoryInfoVO` get the same treatment. In `StoreInventoryInfoVO`, distance is deliberately allowed to be null and is compared with the equality helper. `areEqual` treats two nulls as equal and a null against a non-null as unequal, so that stays correct. I still need to search the project for any other import of `kotlin.i0.d.k` so the old helper isn't left referenced somewhere, since other files probably use it too.

A test should pin down two things. First, passing null for any required constructor argument throws, and the message names that parameter. Second, two instances built from equal values are equal and share a `hashCode`, while changing any single field, `selectAction` included, breaks equality. For `StoreInventoryInfoVO`, a case with null distance on both sides should still compare equal.